The click listeners that feed the click-tracking aspect still build their join points with a JoinPointFactory type and hold closures as ClosureBase. They need to use the Factory and AroundClosure types instead, so the woven listeners line up with the aspect runtime's naming and compile against it.

Each listener, ImageClickListener among them, does the same thing today. It builds a static signature in initSignature through a JoinPointFactory instance's makeSJP and makeMethodSig. Then, in onClick, it calls the static JoinPointFactory.makeJP, packs this, the view and the join point into a positional array, and hands a closure to ClickTrackAspect.onClick via linkClosureAndJoinPoint(69648). The closure variable is typed ClosureBase.

The job is a type rename, so I change only the type references: JoinPointFactory becomes Factory for both the instance and the static makeJP call, and ClosureBase becomes AroundClosure for the local. The constructor arguments, signature strings, the array order that the closure casts depend on, and the 69648 flag all stay as they are.

The same edit has to land in every listener that follows this pattern, including the WebShop, ViewImage, MeFrag, MainActivity and MeditationCourse ones. I also need to check the imports. The closure subclasses such as DoubleCalendarClickClosure2 probably need to extend AroundClosure for the assignment to compile.

A test should confirm that a click still reaches aspect.onClick with a join point whose target is the listener and whose argument is the view.